Tab layouts built on the abstract tab-layout base class crash at runtime when a subclass does not also implement the separate `TabConfig` interface. When a tab is drawn or `updateTab` is called, the base class reaches for fallback text colours, text sizes and the tab list by force-casting itself, and that throws for such subclasses. Nothing in the class signature warns the author beforehand. The base class should state what a subclass must supply, so that a missing value fails at compile time rather than on a user's device. Rendering and per-item overrides should keep working as they do today.

Right now `TabLayoutBase` reads its fallbacks through `(this as TabConfig)`: `textColorSelected` and `textColorNormal` when an item has no colour, `textSizeSelected` and `textSizeNormal` when an item has no size, and `tabs` inside `updateTab`. The class never declares that relationship. Any subclass that leaves out `TabConfig` compiles fine and then throws a ClassCastException the first time a tab is styled. The comment above the text size lookup even admits that the cast throws. The contract is real but hidden behind a runtime cast.

One option is to make `TabLayoutBase` implement `TabConfig` directly. But the fallbacks are properties that every concrete tab layout has to provide anyway. The cleaner route is for the base class itself to require them from subclasses and to use them as ordinary members. That lets the `app.palette.TabConfig` import go, and every cast becomes a plain property access. The missing-implementation case then becomes a compile error in the subclass. Whatever in this file currently backs those names needs a look so that `textColorSelected`, `textColorNormal`, `textSizeSelected`, `textSizeNormal` and `tabs` resolve on the class with the same types the casts produced. Existing subclasses probably already define these because they implement `TabConfig`, but they may need `override` adjusted.

The behaviour around the fallbacks stays as it is. Item values such as `selectTextColor`, `normalSelectTextColor`, `selectTextSizeSp` and `normalTextSizeSp` still win over the subclass defaults. The colour lookup still tries `ContextCompat.getColor` first and falls back to treating the raw value as a colour if that throws. In `updateTab`, the range `0..(tabs.size - 1)` is empty when `tabs` is empty, so the call still returns early. A missing child view, text view or icon view still makes it do nothing.

A test should pin down that a subclass supplying only the required members renders without throwing. It should also check that per-item colour and size override the subclass fallbacks for both selected and normal states. The remaining cases are a colour given as an already resolved value rather than a resource id, and `updateTab` with a negative index, an index equal to `tabs.size`, or an empty tab list, all of which should be silent no-ops.